When BasicFrame receives a focus-gained event, its gotFocus handler forwards the event to the parent class twice. Any work the superclass does on focus runs twice per event. Each focus event should reach the superclass exactly once, and the method should still return the superclass's result.

Right now gotFocus calls super.gotFocus at the top, then decides whether to hand focus back to focusComponent, and updates focusComponent from event.target. At the end it calls super.gotFocus a second time so it has something to return. Whatever the superclass does for a focus event therefore happens twice. The first call's return value is also thrown away, and the method returns the second call's value, which could differ if the superclass keeps state.

I'll keep the single call at the top, store its result in a local `handled`, and return that at the end. Moving the call to the end instead would change the order relative to requestFocus and the focusComponent bookkeeping, so keeping it first is the smaller change. The frame-target branch and the focusComponent assignment stay as they are. A test should count superclass gotFocus invocations per event and expect one. It should also check that the returned boolean matches what the superclass returned.